Several test classes each carry their own setup that clears the app's leftover singletons (the insert managers, the database helper, the feed position) between tests. New test classes would have to copy this, and forgetting it lets one test's database leak into the next. Every test should start fresh without remembering to do so.

Today RightPanelTest has a freshDb method under @Before that sets ArticalInsertManager.articalInsertManager and CategoryInsertManager.categoryInsertManager to null. Its comment says AppDriver already resets DBHelper's. Two other test classes repeat the same pattern. EsevaTest also zeroes UrlStrings.FRGMENTPOSITION, and LeftPanelTest nulls DBHelper.dbHelper and calls its reset again mid-test after deleting the database. The cause is that the app keeps these helpers in statics across Robolectric tests, so a stale helper points at the previous test's database. Patching each class is fragile, and the new account and feed tests would need the same boilerplate. I would rather put all these resets where AppDriver already resets DBHelper, probably at launch, so one place owns them.

With that in place, I can drop freshDb, its @Before import and the two manager imports from RightPanelTest. I can also drop the matching blocks in EsevaTest and LeftPanelTest. LeftPanelTest is the edge case. It relaunches after deleting the "CyreRen" database, so the reset has to run on every launch, not just once per test. Otherwise the relaunch would see a stale helper. The feed position matters too. EsevaTest expects the feed's first article, so the reset still needs to set the position back to zero. The tests themselves should show that articles and categories come from a fresh database. They should also show that a relaunch after deleting data does not bring back the old user's chips.